CartModule still carries four providers that nothing calls: the referral status use case, the order repository, the checkout presenter and the user auth repository. They duplicate bindings the graph already makes elsewhere, and they are typed with classes the app holds under other names or not at all. So the module drags in imports that do not resolve and is hard to read. CartModule should hold only the cart, cart repository and ticket providers that are actually used, and it should build cleanly. The dropped code should stay available for reference outside the build.

Today CartModule mixes the providers it needs with four that have no callers. The needed ones are the Retrofit-created CartService, the TicketViewModel provider and the DefaultCartRepository provider. The four without callers are provideReferralStatusUseCase, provideOrderRepository, provideCheckoutPresenter and provideUserAuthRepository. They pull in AuthModule, OrderService, DefaultOrderRepository, OrderRepository, CheckoutRepository, CheckoutPresenter, ReferralStatusUseCase, ReferralProgramRepository and the three userauth types. The CampaignParser import is already dead even now. The only "campaignParser" in the file is a parameter name on provideOrderRepository, and that parameter is typed data.RepositoryModule.

The root issue is that these methods describe bindings the graph satisfies some other way, and their types do not line up with what the app really has. I could try to repair each signature to match the real classes. But that keeps alive code nobody invokes and invites a second, conflicting source for the same binding. Simply deleting them loses the record of what they did, including the note that this CheckoutPresenter gets no Dispatchers.getIO(), unlike the ServiceModule one. So I move them as they stand into a file that is kept out of the build. That file carries a header saying why they were pulled. ServiceModule gets the same treatment for provideAddCardPresenter and provideUserAuthService, which keeps the two doc comments, one of which references the other, consistent.

What remains has to be checked, not assumed. I am trimming the imports down to CartService, CartRepository, DefaultCartRepository, DatabaseModule, ObtaTixApi, ProductDao, TicketViewModel and the warning2 stores and ResourceProvider. Dispatchers was used by provideReferralStatusUseCase, so whether any remaining method still needs it needs a look. TextProvider, Objects and Intrinsics are still used by provideCartRepository, provideCartService and the ticket provider, so those stay.

The edge case worth care is a hidden caller. These are public static methods, so I still need to search the project for any reference before trusting the header's claim that nothing calls them. This covers reflective or generated wiring as well as direct calls. The moved file must also really be excluded from compilation. It has no class wrapper, so it would fail to build if it were picked up.

A test should pin down that CartModule compiles with only its three providers. It should also check that those providers are unchanged: provideCartService still casts the Retrofit result to CartService, provideCartRepository still builds DefaultCartRepository from the same five arguments, and the null checks on the module arguments still throw. A build that resolves the graph would confirm that every binding the four removed methods duplicated is still supplied elsewhere.